Several activities hold their progress dialog in a field with an arbitrary numeric suffix. In the image browser it is progressDialog18, and elsewhere there are progressDialog4, progressDialog5, progressDialog8, progressDialog20 and progressDialog25. The numbers carry no meaning and differ from class to class, which makes the code harder to read and to search. Each activity's single progress dialog field should have the same plain name. Behaviour must stay exactly as it is: same dialog, same message, same show and dismiss points.

In the image browser activity the private ProgressDialog field is called progressDialog18. The delete flow creates it through DialogHelper.createProgressDialog with the "please wait" string and shows it after computing currentIndex and albumIndex. It is dismissed in three places. One is the local-photo early return, after the indicator text is updated. The other two are the request callback: onFailure, after the delete-failed toast, and the success path, after the indicator refresh. The suffix serves no purpose, since the class has only this one progress dialog. The same pattern recurs in the other activities with different numbers.

My plan is a pure rename to progressDialog, touching the declaration and every use: the create-and-show in the delete click handler and the three dismiss calls. I will not fold the create/show/dismiss logic into shared helpers in a base class, even though several activities have near-identical showProgress/hideProgress pairs. They differ in ways that matter. Some create lazily and reuse the dialog, some recreate it on each call, and one toggles cancelable. Unifying them would change behaviour, which is outside this task.

The main risk is a missed reference that breaks the build. A leftover in an inner class such as the delete callback is also possible, so I need to search the whole class for the old name. I also need to confirm that no local variable or inherited member named progressDialog already exists in BaseActivity and would be shadowed. Each of the other activities gets the same rename. There is no behaviour to test beyond compilation, plus a quick manual check that deleting a local and a server image still shows and then dismisses the dialog.